The transactions export task still uses the old export type for the report format, while the record report view model now takes its format from PdfFormat in app.report.format. The export path should use the same default format type as the view model, so that they agree on the report format.

Right now TransactionsExportTask builds the report name with FragmentTransactionsRecordReportViewModel.buildReportName(viewModel) and then picks ExportType.DEFAULT from app.export as the format it passes on. The view model now imports PdfFormat and ReportExportFormat from app.report.format. Its comments say the format label is appended to the file name in buildReportName and goes back to PdfFormat.DEFAULT on ResetReportFilters. So the task's default comes from a different type than the one the view model uses. The fix is to switch the import and the local to PdfFormat.DEFAULT. I keep the variable name exportType so the rest of the body stays put. I could convert ExportType to PdfFormat at the call site instead, but that keeps two types for one idea.

Whatever receives exportType probably has to accept PdfFormat now, and that still needs a look. Any other users of ExportType should also be checked. The callback order must not change, because the comment warns that swapping Handler index 4 and TransactionsReportTask index 0 in exportFile changes the outcome. A test should check that the export is called with PdfFormat.DEFAULT, that the name is read when the body runs rather than when the task is built, and that the callback positions stay the same.